In the chat screen, the field that refers to the emoji panel is named `attachLayout`. It is assigned the emoji layout (`R.id.layout_emojicon`), but its name suggests the attachment panel. That panel is a different view, held in `addFilePanel`. Anyone reading the code that toggles, hides or checks the two bottom panels can easily mix them up. I want the field renamed so its name says it is the emoji panel. Behaviour must stay exactly as it is today. The point is to make the panel-switching logic easier to follow and safer to change later.

The fragment keeps several references to the views at the bottom of the chat. `addFilePanel` and `chatButtonsLayout` both point at `R.id.layout_chat_buttons`. A field called `attachLayout` is assigned together with `emojiconLayout` from `R.id.layout_emojicon`. Every later use of `attachLayout` pairs it with `emojiButton`. When the input is tapped, the panel is hidden if the emoji button is checked. `toggleEmojiPanel` shows or hides it. Selecting the attach button hides it. A back-press style handler checks that it is visible and checked, then calls `emojiButton.performClick()`. So the field is the emoji panel in every sense, and only its name is wrong.

The harm is in reading the code, not in how it runs. In the attach-button branch, for example, `addFilePanel` is made visible and then `attachLayout` is set to GONE. Read quickly, that looks like the code showing and hiding the same attach panel. That invites a wrong "fix" or a wrong reading of which panel closes which.

I choose a plain rename to `emojiPanel` and touch every use of it. It matches the "emoji panel" wording the comments already use. It also sits naturally beside `addFilePanel`. One alternative is to drop the field and use `emojiconLayout` everywhere, since both are assigned the same view. That would change more code, and I would first need to check where `emojiconLayout` is declared and what else depends on it. That is a bigger step than this cleanup needs. Another option is to keep the name and add a comment, but that leaves the trap in place at every call site. I keep the chained assignment with `emojiconLayout` so both fields still point at the same object.

The uses I need to change are these: the field declaration, the assignment in the view setup, the `et_input` click branch, the block that calls `emojiButton.performClick()` to close the panel, the attach-button toggle, both branches of `toggleEmojiPanel` including its null guard, and the visibility check in the back handler. Each condition has to keep its exact shape. That means the null check on the panel, the null check on `emojiButton`, `isChecked()`, and in the back handler the `getVisibility() == View.VISIBLE` test. Otherwise the rename quietly changes behaviour. The field is private, so nothing outside the class should break. Still, I should search the project for the old name in case reflection or a view-binding helper refers to it. The name `attachLayout` is also generic enough that it could appear elsewhere, and I must not rename those by mistake.

The edge cases are the same ones the code already handles. The layout may lack `layout_emojicon`, which leaves the field null. `emojiButton` may be absent when the stub lacks `iv_emoji`. Every guard still covers both cases.

No new test is strictly needed for a rename, but checks of the existing behaviour are a useful safety net. Opening the emoji panel should close the attach panel and deselect `attachButton`. Selecting the attach button while the emoji panel is open should uncheck `emojiButton` and hide the emoji layout. Tapping the input with the emoji panel open should hide it. Back with the emoji panel visible and checked should close it and report the event as consumed. The fragment should also still build and run when the emoji layout is missing.